The relecture indicator service, like several presenters and info tools near it, still casts values that the accessors already return with the right static type. Examples are the measure context from the relecture indicator manager, the capture average built by the average manager, and the transducer positioning read from the impact's calibration. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same code with the needless casts gone, the warnings cleared, and behaviour unchanged.

In RelectureIndicatorService the constructor casts getMeasContext(idx) to ICaptureRelIndicatorContext. When it builds a CaptureRelIndicatorConsign it casts the result of buildCaptureAvgBasic(...).orElse(null) to ICaptureAvg. When it reads the transducer positioning from the calibration's rafales node it casts to TransducerPositionning. These accessors are probably generic now, with the manager's general context and the nodes parameterised by their value type, so each cast just restates the declared type. The companion presenters (UiRelecturePr, UiAcquisitionDepartPr) and InfoTcg carry the same kind of cast on the same or similar accessors, so I clean those alongside. The other route is to silence the redundant-cast warnings. That hides them and leaves the clutter, so dropping the casts is the better fix.

The risk is a cast that still does work. If an accessor still returns a supertype or a raw type somewhere, removing its cast breaks compilation or changes the inferred type. For orElse(null), the Optional has to be typed with ICaptureAvg or a subtype. The compiler settles this, because each removal either compiles unchanged or fails. At runtime nothing changes: the same objects flow through, and a null from orElse stays null. No new test is needed. Any relecture indicator test that builds the consign and checks captureAvg, cursorType and the transducer positioning should still pass as is.